The screen code is cluttered with casts that no longer earn their keep. Input is fetched through `((GameInput) engine.getInput())`, the back key and exit button close the app through `((GameActivity) engine).finish()`, and the menu layout builds two middle-row points that are never stored or used. The same redundant casts and throwaway locals appear across the splash, match and main game classes. I want these screens to talk to the engine and its input directly, with the unused imports and dead locals gone. Behaviour must stay exactly the same.

Right now `GameScreen.update` fetches touch and key events by casting `engine.getInput()` to `GameInput` each time. On back key code 4 with event type 1, and on a confirmed exit-button tap, it casts `engine` to `GameActivity` to call `finish()`. Those casts only make sense if `engine` and its input were declared as broader types. Since the same cleanup is going into `SplashState`, `MatchScreen` and the main game class (where `audio` is now used as an `AudioEngine` without a cast), the declared types probably already expose `getTouchEvents`, `getKeyEvents` and `finish` directly. Before I drop the casts, I still need to check how `Screen` declares `engine` and what `getInput()` returns. If either is still declared as a broader type, removing the casts won't compile.

In the layout code, `rightOptionsPoint` and `rightHowtoPoint` are built for the middle row and then dropped. The comment already admits they are never stored, and only rows 0 and 2 get `Transform` hit boxes. Deleting them changes nothing at runtime, because constructing a `Vec2` has no side effects. I'll reword the comment so it just says only rows 0 and 2 get hit boxes. The other option, wiring up real middle-row bounds, would be a behaviour change and is out of scope. The -1 offset on the small buttons and the corner math stay as they are.

With the casts gone, the `GameActivity` and `GameInput` imports become unused in this file, so they go. Nothing else in the file changes: the event loops, the exit flag handling, and the click sound before `finish()` all stay. In the other files, `SplashState` and `MatchScreen` lose the same casts and imports. The game class drops a redundant `rend1` alias and the `gameAudio` local. `HelpDialogFragment` reads `startItem` from the same `args` bundle instead of fetching the arguments a second time.

There is no new logic here, so the main check is that the project compiles. After that, a quick manual pass should cover three things. Back, pressed from the menu, still closes the activity. A tap that starts and ends on the exit button still plays the click sound and finishes. Taps on the top and lower hit boxes still land where they did before, which confirms that removing the middle-row locals didn't shift any bounds.